CoroutinesAsyncTask and the other background and UI-thread work go through an opaque helper layer (CoroutineLauncher, DispatcherProvider, DispatchersHolder). Its single-letter methods such as d, g, a, b and c hide which thread each block runs on. The code should use standard kotlinx.coroutines directly, so the threading is readable and the helper layer can be dropped, with behavior kept the same.

Right now `execute` marks the task RUNNING and then calls `CoroutineLauncher.d(DispatcherProvider.b())` to run `onPreExecute`. It calls `CoroutineLauncher.d(DispatcherProvider.a(DispatchersHolder.a()))` to run `doInBackground`, then sets FINISHED and switches with `CoroutineLauncher.g(DispatchersHolder.c())` before calling `onPostExecute`. The class's intent suggests main, IO and main for those three, and the paginator's `DispatcherProvider.mainScope()` call backs up the main reading. Still, the names are unclear, and I should confirm what each helper really maps to before replacing it.

I'll use `MainScope().launch` for pre-execute, `CoroutineScope(Dispatchers.IO).launch` for the background work, and `withContext(Dispatchers.Main)` for the result. These are the direct equivalents, so I don't need a new wrapper. The existing ordering stays: FINISHED is set before `onPostExecute`, and the result is dropped when `isCancelled` is true. One edge case carries over unchanged. The pre-execute and background launches are independent, so `onPreExecute` is not guaranteed to finish before `doInBackground` starts.

The paginator's `showProgressCell` and the other callers need the same swap. A test should pin down three things: pre/post callbacks run on the main thread, the work runs off it, and a cancelled task never calls `onPostExecute`.